The audio reader's raw-data calls behave oddly. loadData only stores bytes, and nothing reaches the reader until processData is called, which prepends them. processData should encrypt data the way the reader's other encryption calls do. loadData should hand bytes to the reader directly. loadCommandTable silently keeps a table nobody uses.

Right now AudioDevice keeps commandData and commandTable fields. loadData stashes bytes, and processData glues them in front of its own hex and sends the result as CMD_SEND_DATA. loadCommandTable stores a table that nothing reads. I want loadData to send its bytes straight away as CMD_SEND_DATA, with null becoming an empty array. processData should build a table holding "data" and go through encryptDataWithSettings, so it rides the existing encrypt path. loadCommandTable should report CMD_NOT_AVAILABLE instead of pretending to accept the table. Once processData stops sending it, the javadoc on CMD_SEND_DATA in DeviceConstants has to name loadData, not processData, as its caller alongside sendData.

While here I'm dropping dead code. The isAuthenticated getter in DeviceConstants seems unused, though I'll grep to confirm, and so do DeviceController.getListener, a few tag-name rows and AudioJackConnection's buffer in onBytes. A test should check that loadData(null) sends an empty CMD_SEND_DATA frame, that processData(null) omits "data", and that loadCommandTable raises CMD_NOT_AVAILABLE.